The Retails screen's toolbar setup casts the host activity to AppCompatActivity, which probably does not match the activity type the toolbar factory accepts elsewhere in the app. It should pass the activity the same way the Discounts screen does, so the screen builds and its toolbar works.

Right now, while building its view, RetailsFragment calls ToolbarHostFactory.createFromToolbar. It passes the Toolbar found at R.id.toolbar and getActivity() cast to AppCompatActivity. It then sets the title to R.string.retails with the up arrow enabled and attaches a navigation click listener. The factory's activity parameter is probably declared as android.support.v7.a.f_2, a type whose name is unclear. If so, the AppCompatActivity cast does not fit that parameter. DiscountsFragment makes the same call and is being moved to this type too, and RecommendationsFragment now hands CustomerListAdapter an activity cast the same way.

I could widen the factory's signature to take AppCompatActivity instead. But that would touch every caller. Changing only this call site is the narrower fix and keeps the fragments consistent. The rest of the toolbar setup stays as it is.

One risk: if a host activity is not actually an f_2, the cast fails at runtime. The activities that host this fragment still need a look. A test should attach the fragment to its real host and check that the toolbar shows the retails title with up navigation and that the navigation listener fires.